Caught exceptions are sent through several differently named logging entry points across the code base. This widget calls an entry point named just `b` on the error log, while other classes use `ExceptionLog.report` or `ErrorReporter.report`. The unclear name hides what the call does, and the spread of names makes it hard to route every caught exception to one place, such as a log file. I want every catch block in this viewer widget to report through the single, clearly named error-log call that the rest of the program uses.

Every try/catch in this viewer widget ends in the same call, `ErrorLog.b(e)`. That covers the constructor that adds the main tab, the panel builders that return null on failure, the slice and grid table refreshes, and the event handlers. The name `b` does not say what it does. Meanwhile the project is settling on one error log class with a static `log(Throwable)`. That method counts the error in `errorCount`, prints the stack trace to `System.err`, and, once `setOutput` has installed a file-backed `ErrorHandler`, forwards the exception to that sink. It also keeps a `report(Throwable)` that just delegates to `log`. Other classes such as `RowTableModel2`, `SequenceTask` and `LwrsWidget` are being moved from `ExceptionLog`/`ErrorReporter` onto `ErrorLog.report`.

For this file I'm calling `ErrorLog.log` directly rather than `report`. The call sites here already use the `ErrorLog` class, and `log` is the primary entry point, while `report` only forwards to it. Either way the behaviour is identical. The return values in each catch (null from the panel builders, nothing from the void handlers) stay as they are. This is a pure rename at the call sites, and it does not touch control flow. All the caught variables are `Exception`, so they pass the `instanceof Exception` check in `log` and reach the file sink when one is set.

A check still needed: whether anything else calls `ErrorLog.b`. If so, it has to move too, because the new error log class has no `b`. Also worth confirming: the `panel.a(...)` call in this file is a different class and is not part of this rename. A test should pin that a caught exception raises `errorCount` by one and reaches the configured sink exactly once.